TDosyaDurusma.equals throws a NullPointerException whenever dosyaId, tarihSaat, islemSonuc or islemTuru is null on the receiving object. The class also defines equality without a matching hashCode, so hash-based collections treat equal hearings as different. Equality should tolerate nulls, with a null field matching only a null in the other object, and hashing should agree with equals.

Right now equals checks that the argument is a TDosyaDurusma. It then calls this.getDosyaId().equals(...) and the same for tarihSaat, islemSonuc and islemTuru, nested one inside the next. A null on the receiver throws, while a null on the argument just gives false. So the comparison is not symmetric, and it crashes on records with missing fields, which probably happen for hearings with partial data. The class also overrides equals but not hashCode. Putting these objects in a HashSet or using them as map keys then breaks the equals/hashCode contract, so equal hearings can still end up as separate entries.

I'll add a small static null-safe helper, esit, for the String fields: two nulls are equal, and one null is not equal to a value. The nested ifs stay as they are, with each call swapped for the helper, so the structure barely changes. java.util.Objects.equals would do the same job, but I'll keep it local to avoid depending on the Java version. hashCode combines the same four fields with the usual 17/31 scheme and uses 0 for null. That keeps it consistent with equals, because pkdurusma_PK and tarihSaatCevirim still don't take part in either. I'll update the comment to match. Tests should cover these cases:
- nulls on either side give no exception and a symmetric result;
- two all-null objects are equal and have the same hash;
- objects that differ only in pkdurusma_PK or tarihSaatCevirim are equal with equal hashes;
- changing any one of the four fields makes them unequal.